In the visualization screen's mask editor, the drawing buttons (clear, undo and redo) do nothing when pressed: they fall through to "no action". A user drawing an outline cannot take back a misplaced point, restore it, or start over without leaving the editor. Pressing undo should remove the outline's last point, redo should put it back, and clear should empty the outline. All three should go through the outline's history so they stay consistent with touches. A point added after an undo should drop the redo, as editors normally do. Tests should cover this behaviour.

Today VisualizationMainFragment's menu handling maps a few item types to actions, such as the in-app panels and PROJECT_CREATE_CAPTURE. Everything else, including DRAWING_CLEAR, DRAWING_UNDO and DRAWING_REDO, hits the branch that does nothing. On the editor side, DrawingTool has capture() and restore(). capture() copies the current points into a private list. restore() puts that copy back as one undoable edit through history.executeCommand and then calls onPathSelected. Nothing ties the drawing buttons to either of them.

The editor runs on the 3D view's render thread, so the buttons should not call the tool directly from the UI. They should queue a command that runs on the next frame. EditorCommand and CaptureCommand already exist for that. I plan to send clear as EditorCommand(0), undo as EditorCommand(1) and redo as CaptureCommand(1). The command behind CaptureCommand calls the editor's capture(), under a name that reads as the editor's redo. So rather than add a separate redo command, I will make capture() simply call redo() and make restore() call undo(). The snapshot list and its null check then go away. I prefer this to keeping the snapshot. A snapshot-and-replace redo sits outside the history's own undo and redo stacks. It would not be dropped when a new point arrives, and it would add a "replace all" edit instead of stepping through history. Routing through undo()/redo() keeps a single source of truth. I still need to check whether anything else calls capture() or restore() expecting the old copy semantics. If something does, that caller needs a look.

The edge cases come from the history rather than the buttons. Redo with nothing to redo should change nothing. Undo after a fresh point should remove that point, not the one that was undone earlier. The rule that a new edit clears the redo stack should already live in the history's command handling, but the tests should prove it through the buttons. Clear should leave an empty outline.

Because commands run on the next frame, the tests cannot assert straight after performClick. They have to poll the renderer's state with ProjectsActivityTest.waitFor. To reach the editor, I add a helper, maskEditor. It finds the VisualizationSceneFragment by R.id.fragment_visualization_3d under the configurator fragment. It calls showOverlay with ConfigurationLoader.modeToLayer(Mode3d.MASK_EDITOR), waits until ScreenManager.getCurrentScreen() is a LightingFeature, and returns that screen. The buttons are reached through the existing shownButton helper, which makes them visible first.

The first test touches two points, presses undo and waits for one point. It presses redo and waits for two, checking that the second point's x is 20. It then presses clear and waits for an empty outline. The second test touches two points, undoes, and waits for history.canRedo(). It then adds a point at x 30 and waits for two points. At that moment the editor's reported states should be exactly UNDO and CLEAR_ALL, with no redo. Pressing redo and then undo should leave a single point at x 10. That shows the redo did nothing and the undo removed the new point.

Both tests close the screen in a finally block through ConfiguratorModelTest.close, so a failed wait does not leak the activity into later tests. The new imports are ConfigurationLoader, LightingFeature, FloatPoint, HistoryListener and ScreenManager.